The method that refreshes the list after a saved status is deleted is named as if it refreshes the statuses tab. It actually reloads the saved tab. The name misleads anyone reading the delete-confirmation code. It should describe what it really refreshes, and every caller should be updated to match.

In DeleteConfirmListener, both delete paths call activity.refreshStatusesTab() after a successful delete. That covers the RecoverableSecurityException-aware path, which throws an IOException when nothing was deleted, and the plain file-deletion path. In MainActivity, that method looks up the fragment tagged "f2", casts it to SavedFragment, and posts a SavedFragmentTask when the fragment's binding exists, or otherwise runs it on a new background thread. So it refreshes only the saved tab, and the word "Statuses" is wrong. I rename it to refreshSavedTab rather than adding a second method that delegates to it, because keeping two names for one thing only leaves the confusion in place.

The behavior stays exactly the same. Both call sites here switch to the new name, and the Javadoc on refreshAllTabs, which refers to this method by name, also needs updating. Any other callers elsewhere in the project probably still need a check, though the compiler will catch any I miss. There is nothing new for a test to pin down beyond confirming that the saved list still reloads after a delete.